The invite screen still uses the old ad loader classes from `app.ads`. The rest of the reward screens now use the shared display ad library, so this screen needs to match. That way it builds against the same ad classes and shows its banner and native ad the same way.

Em_Invite imports BannerAdLoader and NativeAdLoader from app.ads. In onCreate it builds a banner loader on adLayout and a native loader on the ad_view1 LinearLayout. The other screens, like Em_LuckySpinner, Em_Start and Em_ScratchCard, are moving to ads.core.lib.common.base.display. There, BannerAdLoader keeps its name and the native or dialog ad loader is DialogAdLoader. If this screen stays on the old package, it is probably out of step with the rest, or it breaks once the old package goes away.

The fix here is just switching the two imports and changing the type and constructor of the second loader to DialogAdLoader. It takes the same (activity, LinearLayout) arguments that Em_LuckySpinner and Em_Start already use. I keep the variable name nativeAdLoader so nothing else has to change. A check should confirm that the screen builds and that both ad slots still load when it opens. Any other leftover users of the old package still need a look.